Preference keys such as "cur_scene", "cur_level" and "max_scene", the click sound file name and the "intent_model" extra are typed as raw string literals in many places across the activities and game listeners. A single typo in any one copy would silently read or write the wrong preference or play nothing, and renaming a key means hunting down every occurrence. Each of these strings should be defined once and referenced by name everywhere. Behaviour stays the same: the same keys, defaults and sound settings.

Right now the scene list screen reads "max_scene" in onCreate and reads "cur_scene" twice, once in the click listener's comparison and once in scrollToScreen. It writes "cur_scene" and "cur_level" when the user picks a new scene. It plays "click.mp3" with a bare 0 as the loop argument. LevelActivity, GameActivity and HitModelAppListener repeat the same literals, along with "power", "diamond", "money", "weapon", "intent_model" and the atlas pack paths. Nothing ties these copies together, so they can drift apart without the compiler noticing.

I'll give PreferUtil named key constants, because it already owns getIntValue and saveIntValue. Sound names, intent extras, actor names and pack paths will go in Constant, and the loop flag will be a named constant on SoundManager. I could also have wrapped each key in typed getters such as getCurScene(). That would be a larger API change, though, and the defaults differ by call site: power defaults to 80, most others to 0. Plain constants keep every call site's default and argument order intact, so the swap is mechanical.

The constant values must equal the old literals exactly ("cur_scene", "cur_level", "max_scene", "intent_model" and so on). Otherwise existing saved preferences would stop being found, and GameActivity's getIntExtra would miss what LevelActivity puts. SoundManager.LOOP_NO has to be 0. The -1 reset of cur_level on a scene change stays a literal. A test should check that each constant's string matches the old key and that a value saved under the old literal is still read back. One thing needs a look: in GameActivity, fonts now use FNT_NAME_BLUE where the literal was "fnt/brown.fnt", so I should confirm what that constant resolves to.